The shared view utilities have drifted. Helper names differ from call site to call site, and view-filter matching, count labels and comment abbreviation are each reimplemented in several places. Callers should use one consistently named, testable set of view helpers, so that views behave the same across languages.

In this utility, the methods that refresh the LayersView and the TypeHierarchyView build a DVTViewEvent and hand it to ViewsUtils.notifyViewById, along with the view id string and the forceVisible flag. The VHDL and MSDL quick-viewer utilities do the same. Because ViewsUtils is being consolidated, that entry point is being renamed to sendViewEvent. The rest of the consolidation includes getViewById in place of findView, allViewClassNames and treeViewClassNames in place of the older name sets, and a shared matches/createMatcher pair. So this file's two call sites have to follow the rename. Only the method name changes: the view ids, the event construction and the visibility flag stay the same.

I could keep notifyViewById as a deprecated alias instead of touching every caller. That would leave two names for one behaviour, which is the drift we are trying to remove, so I'll update every caller directly. I should still search the project for any other notifyViewById callers. The new ViewsUtilsTest covers the matcher, the count-label and the abbreviation helpers. The plain rename here needs no new test beyond compiling.